The item tooltips no longer build: every item that adds a plain-text tooltip line (Pepto Dust, the Milk Metal Sword, the Sturdy Pad, and others) uses a text class the game API no longer provides. The same literal, untranslated lines should appear again, so the mod compiles and the tooltips look unchanged.

Right now PeptoDustItem's m_7373_ calls super first, then adds a new TextComponent holding "Bismuth subsalicylate". The TextComponent import no longer resolves, probably because the game library we build against dropped that class, so this file fails to compile along with every item that uses the same pattern. The fix is to build the line through Component's static factory m_237113_, which makes a literal component. The name is unclear, but it is the one that keeps the old behaviour: the text shows as written, with no translation lookup. I could switch to translatable components with lang keys, but that changes behaviour and needs new lang entries, which is more than this task asks.

The call order stays the same: super runs first, so our line still comes after any lines it adds. The comment that names TextComponent needs updating, and the unused import goes. MilkMetalSwordItem and SturdyPadItem need the same edit, and I still need to search the rest of the project for any other TextComponent uses. A test should check that each tooltip ends with the exact string, placed after the superclass lines, and shown untranslated.